In the mail and mobile forgot-password screens, the shared fields and methods are named after the wrong things. The main-thread handler, the loader's loop handler, the user check and the code check all carry misleading names, and comments describe the wrong effect. This makes the reset flow hard to follow. The names and comments should say what each part really does, and the whole reset flow should be covered by a test.

Today the send-code listener on the mail screen copies the name field into `account` and the code field into `validateWord`. It returns early if the name is null or empty. Otherwise it posts `ForgetMailRetryRunnable` 100 ms later on the activity's `handler`. The comment says "the request runs" at that point. What the submit tap really leads to, judging by the expected flow, is step two being shown on the main thread: the button reads "修改" and the name field is gone. The surrounding names are confusing too. `handler` is the UI handler given to `NetDataLoader`, while `loopHandler` is the loader's own loop. `requestVerifyCode` actually runs the user check, and `checkCode` asks the server to verify the typed code.

I could just fix the comments. But the swapped method names are the real source of the confusion, so I am renaming the activity's fields and methods to match what they do. Every listener and watcher on both screens has to follow, or nothing compiles. The early return and the 100 ms delay stay as they are. The test should walk through the whole flow. It types the account and waits for the link to become clickable. It taps the link to get a six-character code, checks the countdown, and resends after it expires. Then it enters the code and, after a short idle, confirms that step two appears before the new password is submitted.